The composable lambdas in this UI layer still take the project's own composer type (app.runtime.UiComposer) for their composer parameter. They should use the standard Compose runtime Composer interface instead. That way these content lambdas agree with the Compose runtime and with the other composables being moved to it, and the codebase does not carry two composer abstractions for the same job.

In DashboardPlaceholderContent, invoke switches on kind. The TextButton branch and the list-item branch each cast obj2 to UiComposer before using it. The list branch also casts that value to UiComposerImpl to call isSkipping() when the changed bits match the skip mask. I want the parameter typed as androidx.compose.runtime.Composer, matching the sibling files that are switching from their private composer APIs. Here that means changing only the import and the two casts. The null check on the receiver and the skip logic stay as they are.

I am keeping the UiComposerImpl import and the downcast for isSkipping for now. That cast only works if the runtime actually hands in a UiComposerImpl, and I still need to check whether UiComposerImpl implements the Compose Composer. If it doesn't, the cast would fail at runtime, and I would switch to calling getSkipping() on Composer directly. Other call sites that still reference UiComposer need the same update. A test should invoke both kinds with a real composer and confirm that the cast succeeds and that skipping still short-circuits drawing when the flags match.